Upgrade buttons above the main tabs do nothing today. The shooter game's 充值会员 button and the AI scenario chat's paywall prompt both go nowhere, and nothing over the main tabs shows a paywall at all. Every upgrade request (shop, practice tab, shooter, AI chat) should open the purchase flow for the right reason. That means the chat limit, the used-up learning path trial, or the plain offer. A completed purchase should update the subscription status the profile tab shows.

Right now `MainTabsScaffold` passes `ShooterGameHost` no way to ask for the paywall, so its `onUpgrade` is an empty lambda. It also hands `ChatScenarioHost` an empty `onPaywall`. The practice tab's `UpgradeRequestAction` does write into `states[4]` (GameScreenContent's selectionState), but only as loose text such as "ai_scenarios". No composable reads that state to show anything. So the requests either vanish or land in a state nobody watches.

I'm treating `states[4]` as the single paywall request and making every source write a `LoadingState` reason into it:
- `ShooterGameHost` gets `states[4]` as a new `paywallState` and sets `LoadingState.General`.
- The chat's `onPaywall` writes `ChatLimit`, or `AiTrialExhausted` for a learning path trial.
- The practice tab switches from strings to `LoadingState`, and the `StateSetter` kinds 0, 4, 5 and 8 switch from `ProfileSelection` or untyped values to `LoadingState`.

A new `MainTabsPaywallHost` at the end of the scaffold draws `PaywallKt.ShowPurchaseFlow` whenever that state holds a `LoadingState`, and clears it on close. The purchase status goes through `SelectionHandler(onGuideSeen, states[5], 0)`; I should check that this is really the profile tab's status path.

I prefer one shared state over a paywall per host, because the shop and practice tab already target `states[4]`. Any non-`LoadingState` value, such as a leftover string, should render nothing.

Tests should pin down:
- each source's reason;
- the trial-versus-limit choice in the chat;
- that closing resets the state to null.